The home recommend banner crashes. Its item list and click handler are never provided from outside, so the pager can throw as soon as it asks for the page count, and a tap on a banner always throws. Pages that scroll out of range also fail to be removed. The banner should start empty, show items once they are supplied, and ignore taps until a handler is set.

Right now HomeRecommendBannerAdapter keeps beans and itemClickListener as private lateinit properties, and nothing in the class ever assigns them. Any getCount or instantiateItem call before beans is set throws. onItemClick calls itemClickListener directly, so every tap throws UninitializedPropertyAccessException. Because both are private, callers cannot set them even if they want to. The adapter also never overrides destroyItem. PagerAdapter's default throws when it is asked to drop a page, so paging past the offscreen limit probably fails too.

I'll make beans public and start it at emptyList(), so the pager can ask for a count of zero before there is data. Callers then set the list and call notifyDataSetChanged. I'll make itemClickListener a public nullable function type that is invoked with a safe call, so an unset handler just does nothing, which is better than adding a guard flag. activity stays lateinit, and I'll update the class doc to say so. destroyItem will remove the view that instantiateItem added to the container. Tests should check that an empty banner reports zero pages without throwing, that a tap with no listener does nothing, and that destroying an item leaves the container without that view. The callers that build this adapter still need a look so they set beans and the listener.